The payment and subscription screens learn which plan the user picked from a mutable field on the shared subscription repository. Whoever opens the screen has to set that field first. This is fragile, and it does not match how the screens are reached through navigation. The plan should come from the screen's own navigation argument ("planId"). The phone number should also work without extra steps: before the user picks a country, it uses the default country's dialling code, and the countries offered come from the country repository. The carrier payment test should exercise this real flow and stop setting up state by hand.

Right now aCarrierPaymentCreatesTheOrder writes app.graph.subscriptionRepository.selectedPlanId = 2 before building SubscriptionDetailViewModel. It then passes in a CountryCode it builds itself for Thailand. Plan 2's first method is "In-app Purchase", so the test reaches into viewModel.mutableState to swap in the second payment method before Submit. None of this is something a real user path does. The plan choice lives in a global field instead of the screen's arguments, and the country never comes from anywhere real. The dialling-code default is not checked at all.

I want the view model factory to read the plan from the SavedStateHandle for both SummaryViewModel and SubscriptionDetailViewModel. The test can then just pass "planId" to "1". Plan 1 probably defaults to a carrier method, "CelcomDigi", so the mutableState poke goes away. I could keep the repository field and have the factory set it, but a field that any caller writes is the very problem. Profile and payload lookups change alongside: profile country becomes a dialling code such as "+66", and getPayload takes a second argument. Those tests need matching updates.

The test should wait until loading has finished and currencyCode is non-empty, because details built too early would be incomplete. Then it pins down several things. With no country chosen, "812345678" builds to "60812345678", using the default code. Selecting Thailand from countryRepository.observeCountries() switches it to "66812345678". planId is "1". Submit produces "order-1". Reading the first emission means the test turns into runBlocking. The service token assertion no longer fits the new plan and is dropped. SubscriptionTest gets a parallel check that Summary honours its planId argument and the same dialling-code behaviour.